The cart-to-order test signs in a seller with two 数据线 and one 保温杯 in the cart and an address, but no coupon. Checkout with a coupon cannot be exercised from that account. The seller should also own a coupon, so the cart checkout covers the coupon path alongside the new checkout tests.

Right now checkedCartGoodsBecomeAnUnpaidOrder sets up seller 703. It fills the cart records with the sample goods and adds a user_address row for user 703, saving each store. Then it signs in and opens TabActivity. Nothing in that setup gives the seller a coupon, so the coupon part of checkout has nothing to show or apply for this account. I want the seller to own one.

Rather than building a coupon record field by field, I'll deep-copy the first row of the coupons store, so whatever fields the backend expects stay valid. Then I override Id and user_id to 703 and set promo_code to "C703" so it doesn't collide with the sample's code, append it and save "coupons". This is the same pattern already used for the address. The copied row's other fields, such as expiry, status or threshold, probably still need a look, since they could decide whether the coupon shows up as usable. I'll update the setup comment to mention the coupon.